The same loop that turns an ArrayMap of params into an OkHttp form body is written out twice: once in the multipart-or-form branch of the post request and again in the helper's post method. Keep a single form-building path so both posts encode params identically and stay in sync.

Today the post request's non-file branch builds a FormBody.Builder by walking signedParams with keyAt/valueAt and String.valueOf. OkHttpHelper.post repeats that loop over its own params. If one copy changes, for example in how values are stringified or encoded, the other silently keeps the old behaviour. I'm giving HttpRequestHelper a package-level static formBody that takes an ArrayMap<String, String> and returns the built FormBody. The post request's else branch then becomes a call to it, and OkHttpHelper.post does the same. That lets OkHttpHelper drop its FormBody import, and I still need to confirm it lives in the same package so package visibility is enough.

Behaviour should not change. Order follows the ArrayMap's index order, an empty map yields an empty form, and a null value still becomes the string "null" through String.valueOf, as it does now. A test should check that formBody keeps each name/value pair in index order, covering the empty map and a null value.